The Wire message classes in this file carry bare WireField annotations on their properties. The annotations give no tag, no adapter and no repeated label. So anything that reads those annotations cannot tell which proto field number or encoding a property maps to. Both AdminRetailerImpersonateDropdownUsersResponse and its nested UserForImpersonateDropdown need complete field metadata that matches their wire format.

Right now `users` and the four string properties of UserForImpersonateDropdown (`token`, `emailAddress`, `firstName`, `lastName`) each carry a plain `@field:WireField` with no arguments. The class KDoc describes each nested field as an optional proto2 string. Null means absent, and nothing is written for it. The annotation doesn't say any of that. It gives no tag, no adapter name, and no indication that `users` is repeated. Reflection-based tooling and adapters built from annotations probably depend on exactly this metadata. I'm filling in each annotation as tag plus adapter, and adding `label = WireField.Label.REPEATED` for the list.

The tags are 1 for `users` and 1 through 4 in declaration order for token, emailAddress, firstName and lastName. They have to match the encode and decode logic in the ADAPTER, so I'll check them against it. The nested adapter reference needs the `${'$'}` binary-name form, `AdminRetailerImpersonateDropdownUsersResponse${'$'}UserForImpersonateDropdown#ADAPTER`. I'm writing the full annotation rather than relying on defaults, the same way other messages are being brought in line, because a bare annotation gives a reader nothing to resolve. A round-trip test should encode a response with users and a partially null user, decode it, and compare the two. A second test should read the annotations reflectively and assert their tags and labels.